When a null is passed for a SMALLINT, INTEGER, NUMERIC, FLOAT, REAL or DOUBLE column, the null-value handler writes an empty string. Numeric columns of any of these types should instead get a numeric zero, just as TINYINT and DECIMAL already do.

In NullValueHandler, the switch on the JDBC type sets a substitute value for nulls. Only TINYINT gets the integer 0, and only DECIMAL gets BigDecimal.ZERO. TIMESTAMP gets the current time. Every other type, including the other numeric ones as the default comment says, falls through to preparedStatement.setObject(i, ""). An empty string bound to an integer or floating-point column will probably fail conversion or be rejected by the driver, so the numeric families need proper zeros.

I group SMALLINT and INTEGER with TINYINT, so they get the int 0. I group NUMERIC, FLOAT, REAL and DOUBLE with DECIMAL, so they get BigDecimal.ZERO. I add fall-through case labels rather than new branches, which reuses the existing values. BigDecimal for FLOAT and DOUBLE columns should convert cleanly on most drivers, but that is worth checking. BIGINT and BIT are not in these groups, so they still get the empty string. The default comment needs to drop its claim about numeric types. A test should bind null for each newly listed type and check that setObject receives 0 or BigDecimal.ZERO as expected.